The contract alteration domain no longer builds. Its loop over the alteration's subject lines expects typed line objects, but the lines come back as an untyped collection. The module needs to compile again, and the tax-rate validation on those lines must behave exactly as it does now.

The domain walks `vo.getContractAlterationVSubjectLine()` with an enhanced for loop typed as `ContractAlterationVSubjectLineVO`. The VO getters in this codebase mostly return a raw `Collection` backed by `getLine(...)`, so this accessor probably does too. If so, each element comes back as `Object` and the loop fails to compile. The loop body checks `relation_taxs` against `getTaxs()` and throws a `BfpException` when the rate is unknown. It also sets up `input` and `noInput` accumulators that must stay unchanged.

I could make the getter generic, as is being done for `getTenderExegeticOnlineLine`. But the setter still takes a raw `Collection`, and other callers may rely on the raw signature. So I'm casting at the call site to `Collection<ContractAlterationVSubjectLineVO>`, which matches the same fix in `ContractDomain`, `TenderFilesDomain` and `MonthPlanEvaluateMain`. The cast is unchecked, so a stray element of another type would only fail when that element is reached. A compile check is the main test. I'd also keep a case where a line has `relation_taxs` set and no taxs, and confirm it still throws.